The shared class named TiltState holds much more than tilt. MainActivity stores screen pixel density in it, and the ruler, protractor and flashlight views read sizes and scale from it. The name misleads anyone reading those views. It should be renamed to say that it carries screen information.

Every field in TiltState is static, so all instances share one state. Besides tiltX and tiltY, it carries scale, scaleA, width and height. MainActivity feeds it ydpi and xdpi through setScale and setScaleA. Zhichi uses getScale for tick spacing, Shoudiantong takes getWidth when the view is built, and Jiaoduchi keeps an instance called textSizer whose width drives text size. Because of the name, a reader expects orientation data where screen metrics are stored. I'm renaming the class to ScreenInfo and keeping its shape, its static fields and the tilt accessors. Splitting it into separate classes would touch every caller's semantics for little gain.

Every reference has to follow the rename: field types, the static self-references inside the setters, MainActivity's calls, Zhichi's field (which I also rename from tilt to screenInfo), and the Javadoc that names the class. Behaviour should not change. A build that compiles, plus checking that the views still pick up the dpi-based scale, is enough.